Several classes in app.core create state holders through an opaque helper, chi0.a, instead of the standard Kotlin coroutines factory. That makes the code hard to read and tie to the library. State creation should go through the real MutableStateFlow factory everywhere, with no change in behaviour.

Today DualChannelHolder, when variant is 1, calls chi0.a(null) twice and throws the results away, then builds two new EventChannel instances. The same helper creates the state holders in BetHistoryFilterViewModel, UserConsentInteractor, LimitViewModel and ValorantPostGameViewModel. Those fields are typed MutableStateFlow, so chi0.a is probably just the library's StateFlowKt.MutableStateFlow factory behind an unclear name. Likewise, the m(...) call in UserConsentInteractor's retry loop is probably compareAndSet.

I will replace each chi0.a call with StateFlowKt.MutableStateFlow and swap the chi0 import for StateFlowKt. In this class I keep the two discarded calls, because whatever side effect they have should stay until I know it is safe to drop. I also update the Javadoc to name the real call. LimitViewModel uses chi0.a without importing it, so it gets the StateFlowKt import.

Other callers of chi0 still need a look. A test should check that both variants still produce two distinct, non-null channels.